The notification listener service no longer compiles against the reworked band-notification dependencies. The Android injector interface, the notification handler, the preferences object and the forwarded-notification model have all changed shape, and the service still uses the old names and forms. I want the service to build and run against the updated APIs, with the same forwarding behaviour as before, so that band notifications keep reaching the bracelet.

Right now the service overrides `dispatchingAndroidInjector` as if `HasAndroidInjector` declared a property. The interface exposes an `androidInjector()` function, so I keep the injected `lateinit` field as a plain member and override the function to return it. This is the smallest fix and leaves Dagger's field injection unchanged. The other breaks come from renames elsewhere. The handler now offers `isDoNotDisturbEnabled` in place of `isDnDEnabled`. The preferences expose `isActive` as a property, not a call. The model built in `onNotificationPosted` now takes `text` and `currentWhen` where it took `message` and `timestamp`. Each of these is a direct one-to-one mapping, and I don't need an adapter layer.

Behaviour should stay as it is. The early returns keep their order: Do Not Disturb first, then a null notification, then inactive preferences. The title is still read with `getString`, so a non-String CharSequence title still comes through as null. The text is still read with `getCharSequence`, and channelId, category, flags and `when` are still passed through. The injector wiring now builds the handler from new use cases and creates the Bluetooth receiver through a factory. That receiver gains a third owner with `register`/`unregister`, and whether this service should call those in its lifecycle probably still needs a look. A test should pin down that Do Not Disturb and inactive preferences suppress forwarding, and that `text` and `currentWhen` carry the notification's values.